The CPU cooling screen's activity code is hard to read. Several locals and parameters have meaningless names such as `string`, `v`, `convertView`, `objectAnimator3` and `objectAnimator4`. The same name, `string`, is used for two unrelated things: the launch source taken from the intent, and the optimize text that is passed down to the result card. There are also throwaway temporaries that are assigned once and used once, plus a redundant cast. I want this cleaned up so the intent of each value is obvious when someone maintains the cooling and result flow. Runtime behaviour must stay exactly the same.

The activity works, but reading it takes more effort than it should. `showFinishAnimation` takes a `String string` and passes it on to `showResultCard`. There, `TextUtils.isEmpty(string)` decides whether the temperature and description views are hidden and the optimized view is shown. In the create path, a different local also called `string` holds the intent's "from" extra, which is compared against "notification" before `cancelNotification()`. Sharing the name across both hides the fact that these values have nothing to do with each other. In the cooling routine, a float `v` is the random drop subtracted from the measured temperature. The two animators that slide `adLayout` up and fade it out are `objectAnimator3` and `objectAnimator4`.

My plan is to rename everything by what it means and change nothing else. The text parameter becomes `optimizeText` in both `showFinishAnimation` and `showResultCard`. The intent value becomes `from`. `v` becomes `drop`. The pair of animators becomes `translateAnimator` and `alphaAnimator`. In `loadAd`, the inflated `convertView` has nothing to do with adapter view recycling, so I'll call it `adView`, declare it and inflate it in one statement, and keep it effectively final so the anonymous `AdListener` can still capture it.

A few single-use temporaries can be inlined: the two `Animation load` locals, one before `adCardLayout.startAnimation` and one inside the animator listener before `imageView.startAnimation`, and `unitString` before `tempText.setText`. Each one is assigned once and read once in the next statement, so inlining keeps the order of calls. `loadAnimation` still runs right before `startAnimation`, and `TemperatureFormatter.format` still runs right before `setText`. The inner `load` also shadowed the outer one by name inside the listener, and that confusion goes away with it.

The `(float)` cast on `targetTemperature` is redundant. `Float.parseFloat(...)` returns a float and `drop` is a float, so the difference is a float. The literal 30 is an int, and `Math.max` resolves to its float overload, which already returns a float. Dropping the cast therefore leaves both the result type and the value unchanged. The lower bound of 30 and the random range, `nextInt(3) + 4 + nextFloat()`, stay the same.

I'm deliberately leaving some nearby things alone. The string-round-trip parse of `cpuTemperature` stays, along with the two separate `Random` instances and the `reflashIntent` name. Changing those either risks a behaviour shift or goes beyond plain renaming. Every name I touch is private or local, so nothing outside this class should need edits. Still, I'll do a quick search in case a reflection- or layout-based hook refers to a method by name; the method names themselves don't change.

This is a pure refactor, so there is little new to test. What matters is that the result card still switches to the optimized layout when a non-empty text is passed and to the temperature layout when it is empty. Launching with "from" set to "notification" must still cancel the notification. The cooled target temperature must never fall below 30. The ad card must still be replaced by the inflated ad view once `onAdLoaded` fires. If there is an instrumentation test for this screen, running it before and after should show identical behaviour. Otherwise a manual pass through both the normal and notification entry points covers it.